Search history rows in the list inflate without any parent, so their layout parameters from the item layout are ignored and the rows don't size or lay out as designed. The rows should be inflated against the RecyclerView so they display correctly.

Today SearchHistoryItemBinding offers an inflate that takes a LayoutInflater alone, passing the default component, and none that takes a parent. SearchHistoryAdapter's onCreateViewHolder calls it with just LayoutInflater.from(parent.context). With no parent ViewGroup, the root view of the item layout gets no LayoutParams, so attributes like match_parent width are probably dropped and the rows wrap their content. The fix is to let callers supply the parent and an attach flag, the usual inflate overload for generated bindings.

I'll add an overload taking inflater, a nullable parent and attachToParent. It delegates to ViewDataBinding.inflateInternal with R.layout.item_search_history and DataBindingUtil.getDefaultComponent(), which also needs the ViewGroup import. The adapter passes parent and false, because RecyclerView attaches holders itself and attaching here would throw. A test should check that an inflated row's root has LayoutParams from the parent and is not yet attached.